The app component still declares its provider fields and its two nested provider classes against `oa.a_2`, an unclear provider type. The rest of the dependency code, such as `IndexedFactory`, `CachedProvider` and the dependency component, works with `javax.inject.Provider`. `AppComponentImpl` should use the same standard provider interface for its context, preferences, client-info and navigator providers, so that it fits with those pieces and reads plainly. The public `provider()` method must keep returning the app's own provider type, and its behaviour must not change.

Today `AppComponentImpl` holds four fields typed as `oa.a_2`: `contextProvider`, `apiProvider`, `clientInfoProvider` and `serviceProvider`. `ApiProvider` and `ContextProvider` implement that same type. The constructor builds an `IndexedFactory` over the context and preferences providers with the index 9. It wraps that factory in a `CachedProvider` unless it already is one, and does the same with `NavigatorProvider.Holder.instance`. `IndexedFactory` now implements `javax.inject.Provider<Object>` and takes `javax.inject.Provider` arguments. The dependency component also assigns `CachedProvider` instances to `javax.inject.Provider` fields. So the `oa.a_2` declarations here no longer line up with what they are handed or what they wrap.

The fix is to import `javax.inject.Provider` and use it for the fields, the two local factory variables and the two nested classes. The catch is the name clash. The file already imports `app.provider.Provider` for the `provider()` override, which returns whatever `coreComponent.provider()` gives after a `requireNonNull` check. The `CoreComponent` interface declares that method with `app.provider.Provider`. I could instead keep importing the app type and fully qualify `javax.inject.Provider` everywhere else. But the injection type appears in many more places, so I drop the `app.provider.Provider` import and spell out `app.provider.Provider` only in the one override and its local variable. The method's signature and null-check message stay as they are.

The local factories stay raw. `IndexedFactory` is a `Provider<Object>`, and the result has to land in a `Provider<ClientInfo>` field, so a generic declaration would not assign without a cast. Keeping `Provider` raw preserves the current unchecked behaviour. The instanceof check against `CachedProvider` is unchanged, so a provider that is already cached is still not wrapped twice. `NavigatorProvider.Holder.instance` is probably typed as a provider already, but I still need to check that it is assignable to `javax.inject.Provider`. Otherwise the navigator line will not compile.

Beyond this file, anything else that still names `oa.a_2`, or reads these public fields and expects that type, has to move to `javax.inject.Provider` too. `NavigatorProvider` is the first to check. The `get()` bodies of `ApiProvider` and `ContextProvider` need no change beyond the interface they implement.

A test should check a few things. `clientInfoProvider.get()` returns the same `ClientInfo` instance on repeated calls, which shows the caching wrap. Both `serviceProvider` and `clientInfoProvider` are `CachedProvider` instances and are not nested twice. The `ApiProvider` and `ContextProvider` forward to `coreComponent` on each call. `provider()` still returns the app provider type from the core component, and it still fails with "Cannot return null from a non-@Nullable component method" when that value is null.